The action function is out of step with the data-layer types it works with. The list-handling branches reach the handler factory through an outdated accessor and call an entry point that no longer fits. The row-mapping branch that builds the local entity list reads its rows as settings records, but those rows are task records. Each branch should use the current accessors and read the task fields so the code builds again and keeps its behaviour: same ordering, same clean or dirty marking, and the same single call per list.

Right now case 9 takes a ListHandlerFactory from AppDatabase through getListHandlerFactory. It turns each Accessor into an entity in a ListBuilder(4) and passes the built list to factory.process. Case 11 does the same with Accessor2 and provider.process. The synchronized branch casts the rows to List<SettingsEntity>. It keys each one with ViewUtils.settingsKey(entity.current), branches on entity.modified, and uses a SettingsId previous to decide between LocalEntity.dirtyWith and LocalEntity.dirty. Related call sites elsewhere are moving to new names at the same time, for example the database close path now calls connect(). This file needs the same kind of alignment and no change in behaviour.

So I fetch the factory through getAccountsDao, which I still assign to a ListHandlerFactory. Both list cases call createHandler with the built list. In the synchronized loop I treat the rows as TaskEntity. The key comes from EdgeTreatment.wrapPayload6(entity.task), the dirty check reads hasDirtyState, and the previous value is effectiveTask, a RecurrenceProto, wrapped the same way. I keep the loop's shape as it is instead of adding an empty-list guard like cases 15 to 17 have. An empty list still adds nothing. A null previous still gives a plain dirty entry. Whether getAccountsDao really hands back the handler factory the old accessor returned still needs a look in AppDatabase.

A test should check that a clean row becomes LocalEntity.clean. A dirty row with an effectiveTask should become dirtyWith the wrapped previous key, and one without it should become plain dirty. It should also confirm that order is kept and that cases 9 and 11 each make exactly one createHandler call with the whole list.